The data-binding classes for the green blog and my-page screens import `R$layout` and use it for their layout ids. That reference does not resolve in ordinary Java source, so these bindings do not compile. They should use the app's normal resource class so the project builds.

Today `RowGreenBlogEditParagraphsBinding` imports `jp.co.telvovia.greensnap.R$layout` and its `inflate` method passes `R$layout.row_green_blog_edit_paragraphs` to `ViewDataBinding.inflateInternal`. In Java source a nested class is written with a dot, so `R$layout` is probably not a name javac resolves. The fix is to import `jp.co.telvovia.greensnap.R` and refer to `R.layout.row_green_blog_edit_paragraphs`. That points at the same layout id through the normal nested-class path. The cast, the generic type and the root/attachToRoot handling do not change.

The same pattern appears in several sibling bindings: the H2 heading, post paragraph and edit paragraph rows, the my-page posts, green blogs and goods review fragments, plus the greenblog item and parent comment items. Each one needs the same import and reference swap, or the build fails on the next file. Other files may use `R$` forms too, and a project-wide search should catch them. No behaviour changes. The real check is a clean compile. A simple test could inflate the row binding and confirm it returns a non-null root view.